The generated binding classes for the achievement rows and several other screens still build their click listeners from the old zoom-specific listener type and implement a separate callback interface. The project now expects one shared click-listener class that defines its own callback. Every binding, including the started-achievements row, should use that shared listener so thumbnail taps keep reaching the handler and the bindings stay consistent.

Right now StartedAchievementBinding implements callbacks.ClickCallback and builds mCallback1 as a ZoomClickListener with id 1, 2 and itself. Its onClick(int viewId, View v) copies mHandler into a local once, so a concurrent setHandler cannot clear it between the null check and the call, and then forwards the click. The sibling bindings (completed achievements, breathing exercise, programme list, community) follow the same pattern. I am moving all of them to the shared ClickListener, whose nested Listener interface names the callback _internalCallbackOnClick. Keeping the method name onClick is not an option, because it would no longer override anything and @Override would fail to compile. So the field type, the constructor call, the implemented interface and the method name all change together. The constructor arguments stay the same, and so does the body that reads the handler and forwards the view.

The other binding classes have to change in the same pass. Any remaining class that still implements the old callback or builds a ZoomClickListener needs a look, because a mix would not compile against the renamed listener. A test should check two things: tapping the thumbnail calls the handler with the clicked view, and a tap with no handler set does nothing. It should also confirm that the source id passed in at construction is the one delivered to _internalCallbackOnClick.